The repositories report request state through `ListModel`, but they don't agree on what its fields are called. Some use a misspelled `loadind`, others `loading`. Success without a payload is marked `refreshState` in some places and `loadComplete` in others. The payload and error fields use generic names. This makes observer code hard to read and easy to get wrong.

I want one consistent, correctly spelled set of names for loading, success data, no-payload completion, error message and error code. Every repository, including the group member one, should post through those names.

In this repository, both `deleteGroupMember` and `getGroupMember` post a loading `ListModel` before the remote call, then post one of three outcomes. The delete success posts `loadind = false, refreshState = true` with no data. The fetch success posts `data = resultData.data`, passed through as returned. Both `ErrorMessage` and `Error` post `loadind = false`, `errorMessage` and `code`. The same pattern repeats across the other repositories with drifting names: `loading` versus `loadind`, and `loadComplete` versus `refreshState`. The root cause is naming, not behaviour. `ListModel` probably now exposes `showLoading`, `showSuccess`, `showError`, `errorCode` and `showEnd`, and every call site has to follow.

I'm doing a straight rename at each call site and not adding a helper that builds the error `ListModel`, even though the `ErrorMessage` and `Error` branches are identical here. Keeping the edit mechanical means the set of states posted and their order stay the same. Because the arguments are named, reordering `showSuccess` before `showLoading` doesn't matter. The no-payload success keeps leaving the data field at `ListModel`'s default, and a null or empty member list still goes out as success rather than error.

Several things still need a look. Every observer that reads these fields has to move to the new names. Comments elsewhere still mention `refreshState`, `loadComplete` and `errorMessage`, so they'll be stale afterwards. Any place still passing `loading` or `loadind` will fail to compile, which is the check I want. A test should pin down the sequence seen by an observer: first `showLoading` true; then on delete success `showLoading` false with `showEnd` true; on fetch success the list in `showSuccess`; and on either error type the message and code in `showError` and `errorCode`.